The child-serializer arrays for user security settings, account info and encryption info put nullable element serializers straight into the serializer array. Those entries should become proper array elements, like the plain ones, while the nullable fields stay nullable and order stays unchanged.

In UserSecSettingsSerializer, a() builds a Y6.a_2[] that mixes plain serializers (booleanSerializer, c7.z_2.a) with nullable wrappers from z.c_2.r(...), at positions 0, 2, 3 (strings) and 6 (c7.z_2.a). The z.c_2.r results go into the array as they are. The Y6.a_2 element type probably does not accept the value z.c_2.r returns, at least not as a proper element. I still need to check that return type to be sure. The same pattern appears in AccountInfoSerializer and EncryptionInfoSerializer, and probably in other serializers too.

Rather than change z.c_2.r itself, which other callers may rely on, I wrap each nullable entry with Y6.a_2.of(...) at the point where the array is built. Non-nullable entries stay as they are. A test should pin down that a() returns nine entries in the same order, that slots 0, 2, 3 and 6 still accept null, and that the plain boolean and c7.z_2.a slots behave as before.